Two tests fix the lottery so their games draw known roles, and each repeats the same reflection steps on RandomSource's private random field, differing only in the seed. The wanted outcome is one shared way to seed the lottery. Tests can then call it instead of duplicating fragile reflection.

Right now startAndPlayTwoGames in TitleGameTest reaches into RandomSource with getDeclaredField("random"), makes the field accessible, casts it to Random and calls setSeed(2). That keeps its two games free of bonuses so they count in stat23. EventPlayTest does exactly the same with seed 1, for the same reason about bonus games. If the field name or its type changes, both places break together, and any new test would copy the steps a third time.

I'll put the steps in a static helper on TitleGameTest that takes a long seed and declares throws Exception. EventPlayTest is in a different file, so this is a cross-class call, but both tests are already exercised together and TitleGameTest holds the shared game helpers. In startAndPlayTwoGames the call happens at the same point as before, after the start tap, so each test keeps its own seed and draws the same roles. EventPlayTest then calls TitleGameTest.seedLottery(1) and drops its Field, Random and RandomSource imports. Both tests should still pass unchanged, which shows the seeds still reach the lottery.